The ride pager page stores its callbacks (the activity-count updater, share card builder, ride/stopwatch toggle, start-tracking action and service callback) in composer slots. It then casts them to the old generic Function0/Function1 types before handing them to the steps summary and info section. The rest of the ride screens now pass one-argument and zero-argument callbacks as f3.c_2 and f3.a_2. The pager page is out of step with that. It should hand those composables callbacks of the types they now expect, so the page builds and every button on it still works.

Today, in each branch of PagerPageContent, the code reads a slot with composer, builds a new action if it is missing or stale, and stores it with d0. It then casts the result to Function1 (the StateUpdater instances) or Function0 (ShareCardBuilder, ToggleRideOrStopwatchAction, StartTrackingAction, ServiceActionCallback). Those values go straight into RideScreenKt.StepsSummary and RideScreenKt.InfoSection. Related classes such as ActivityToggleContent, BikeRideCard, RideListContent, StepperAction and LabeledFieldContent are moving their callback fields and constructor parameters to f3.c_2 for one-argument actions and f3.a_2 for zero-argument ones. The summary and info composables probably take those types too. If so, the old casts here either fail to type-check or risk a ClassCastException once the action classes implement the new interfaces instead of the old ones.

The simplest fix is to change only the cast targets: f3.c_2 for the two StateUpdater results and f3.a_2 for the four zero-argument actions. I could wrap each old-typed value in an adapter instead. I reject that because it puts a new object between the composer and the callee on every recomposition. That undoes the point of caching the action in the slot, and it weakens the composer.f change checks that compare callback identity elsewhere. Keeping the cached instance as the thing passed along preserves reuse.

The cast covers two sources: a freshly built action and one read back from the slot. Both must implement the new interface. So I still need to look at StateUpdater, ShareCardBuilder, ToggleRideOrStopwatchAction, StartTrackingAction and ServiceActionCallback, to confirm they implement f3.c_2 or f3.a_2, and at the StepsSummary and InfoSection signatures. A test should compose the pager page for both page kinds, invoke each callback, and check that none throws. It should also check that a recomposition with unchanged inputs hands over the same callback instances.